The squads data module no longer fits the rest of the data layer, which probably now declares `setUp` and the network fetch methods in Java. Kotlin cannot call Java methods with named arguments, so these calls need to work there. Callers that ask for squad data across several tournaments should also be able to list the ids directly, instead of building an array first. Single-tournament lookups must behave as before: the id becomes a one-element list. Season squad requests must still send the tournament id as the league id.

`SquadsData` builds `SeasonSquadData` and `TournamentSquadData` and sets each one up with a `setUp` call that names every argument. `SeasonSquadData.loadData` calls `network.fetchSquad` the same way, passing `tournamentId` as `leagueId`. Neighbouring modules such as `FairnessData` and `ForegroundData` are Java and call `setUp` positionally. `SingleNewsData`'s `getDataClass` is also being narrowed to match a Java signature. That makes me think `BaseDataSubModule`, `AData` and probably `Network` are declared in Java, where named arguments don't compile.

So I switch every `setUp` call and the `fetchSquad` call to positional arguments. The order must match the declared parameter order. For `setUp` that order is the one the `IDataSubModule` interface lists, from `applicationContext` through `appConfig`. For `fetchSquad`, the tournament id still has to land in the league slot. I still need to check its Java signature, because a positional swap would compile silently if neighbouring parameters share a type.

I also turn `getSquadDataByTournament(IntArray)` into a vararg of Int, so callers can pass ids inline. The single-id overload spreads `intArrayOf(tournamentId)` into it and keeps its one-element behaviour. Kotlin prefers the non-vararg overload for a single Int, so there's no ambiguity. Existing Kotlin callers that pass an `IntArray` must now spread it, so I need to find and update them.

The doc comment says the array is stored and handed out as given. That is still true for Java callers passing an `int[]`. A Kotlin spread probably copies the array, though, so later changes by the caller wouldn't show through. I should either accept that or reword the comment.

Tests should pin down three things. Several ids passed separately must reach `TournamentSquadData` in order. A single id must become a one-element array. `fetchSquad` must receive team, tournament-as-league, season and callback in the right positions.